In the destination city list, a row whose scenic name string is empty shows no new count text. Because rows are recycled, it can show the text of whichever city used that row before. An empty name should show an empty label.

Inside DestinCityAdapter's binding, countText gets a value only in two cases. If scenicNameStr has 20 or more characters, it shows the first 20, then "...等", the count and the wanld string. A second branch, whose condition I read as probably "non-empty but shorter", shows the full name followed by the count. When the name is empty, neither branch runs. Since the binding is reused, the old text stays on screen, and the existing comment even describes this as the behaviour.

The fix is to add a final else that sets the text to an empty string, and to update the comment to say the text is cleared. I could reset the text before the branches instead, but the else keeps each case explicit. One thing I am choosing on purpose: the count and wanld are not shown at all for an empty name. A test should bind a row with a long name, then rebind it with an empty name, and check that countText ends up blank.